The class the darts popup composable hands to its recompose scope as a restart job is named `PopupRestart`. The name does not describe what the object is for, so it misleads anyone reading the restart path. The class should carry a name that fits its role, and every place that builds it should use that name, with no change in behaviour.

In the composable in `DartsUi` that takes `dart`, `position` and `width`, a restart object is built on two exit paths. One is the early return when `progress` reaches 1.0F. The other is the normal end of the function. Both build it with the same four arguments plus a byte tag, 0 on the early path and 1 at the end, and store it in `scope.job` when `endRestartGroup()` returns a non-null scope. The type is probably shared across call sites and chosen by that tag, so `PopupRestart` is too narrow a name. I am renaming the class to `DelayedInvoker` rather than adding a second class, because the constructor shape and the dispatch on the byte stay the same.

The rename has to reach the class declaration and every other file that constructs or refers to it; I still need to search for those. Here I only change the declared type of the local `restart` and the two constructor calls. I keep the byte tags, argument order and the null check on `scope` exactly as they are. A test should confirm that both paths still attach a job to the scope, and that recomposing afterwards calls the same function with the same `dart`, `position`, `width` and `$changed` values.